The search screen's test only exercises a single-word keyword ("apple" returning "Apples"). Searches with several words, such as "brown bread", need coverage too, including the suggestion shown and the value handed back to the caller. Multi-word product names are common, so this case matters.

Today the SearchItemActivity test types "apple" into search_input. It waits until the search_items_lv adapter has rows, then checks that the first row's placeText reads "Apples". Clicking that row should finish the activity with RESULT_OK and return "Apples" as the SELECTED_ITEM extra. A one-word keyword never tests whether spaces survive being typed, turned into suggestions and sent back. I am switching the input to "brown bread" and expecting "Brown Bread" both in the row and in the result, rather than adding a second test that repeats the same flow.

The same value runs through HomeActivityTest. There the returned "Brown Bread" should lead to a load-by-search URL. Instead of matching a keyword parameter, I fetch that URL and check the page for "Results for &quot;Brown Bread&quot;" and "Bake House". That shows the encoded multi-word keyword really reaches the backend. The stub data probably needs a Brown Bread product, which still needs a look.